List adapters across the app get their diff callbacks from several differently named factory types, each behind a bare top-level import. Some of these names differ in method as well (create, createCallback, createDiffCallback). Every adapter, including ResultsAdapter, should use one shared factory from the app's own presentation package, so the code builds consistently and stays easy to follow.

ResultsAdapter takes a DiffUtilCallbackFactory imported from the bare `diffutil` package and passes `create()` into PagingDataAdapter. Other adapters do the same job through `common.DiffUtilCallbackFactory`, `common.ItemCallbackFactory`, `bc.DiffUtilItemCallbackFactory` and `diffutil.DiffUtilItemCallbackFactory`, and not all of them call `create()`. The cause is that there is no single factory that belongs to the app. I am adding one class under `com.allatia.tviz2x45.presentation.adapter` with an injectable constructor and a generic `create()` built on `Similarable`. That is cleaner than picking one of the existing odd packages as the canonical home.

For this file, only the import and the constructor parameter type change. The `create()` call already matches the shared method name. It probably needs `ResultsItem` to implement `Similarable<ResultsItem>`, and that still needs a look. The remaining adapters and their injection sites also move over, including DateFormatter and inflate imports where they appear. A compile check plus a small test that the callback uses `isSameItem` and `hasSameContent` would pin this down.